A room's info does not carry the server's id for its mic mode, and it does not carry the video the room is currently playing. Screens that receive a RoomInfo, including ones that get it through a Parcel, therefore cannot tell which server mic mode is active or what video is on. The room info should hold both values, and both should survive parceling, so the room screen can show them after an update.

Right now RoomInfo keeps the mic mode only as a MicMode object. The Parcel constructor rebuilds it from a mic count and a MicModelEm name. There is no field for the server's numeric mode id, which I understand to be ServerMicModeEm, and no field for the video being played. Both are probably lost whenever a RoomInfo is handed between components or posted to the room screen. That includes the new RefreshRoomEvent, which carries a RoomInfo so the screen can refresh. I plan to add an int modeId and a BaseVideoSource videoSource, each with a getter and setter. The video source is filled from the room's video notices, not from the room payload itself.

For parceling, I write and read both fields at the very end, after event, and in the same order: first writeInt, then writeSerializable. Parcel order mismatches fail without any error, so keeping the appended order symmetric in writeToParcel and the Parcel constructor is the main thing to get right. I use readSerializable for videoSource, matching how event is handled. I need to check that BaseVideoSource and its subclasses are actually Serializable, and I need to cast the result. A null videoSource has to round-trip as null. modeId defaults to 0, which may overlap with a real server value, so that needs a look.

Callers elsewhere must set modeId when they parse the server room, and set videoSource when video notices arrive. A test should parcel a RoomInfo with a non-default modeId and a video source. It should also parcel one with a null video source and check that both come back intact. Finally, it should confirm that the fields written earlier, such as micMode, gameInfo and event, still read correctly.